The live-view and camera-list tests only pass on an unnaturally tall fake screen, or by stretching the list's parent views by hand, because the main screen's layout stacks every view. They should run on Robolectric's normal default screen and find camera rows the way a user would, by scrolling.

Right now LiveViewJobsTest, like CameraAddListDemoJobsTest, forces a 400dp by 3000dp screen through a @Config qualifier. The camera-add test also walks up from the list to the content view, zeroing LinearLayout weights and fixing heights. The WiFi test does the same with 4000. AppStartTest locates tabs by scanning the first child of android.R.id.content. All of this works around the main layout stacking every view, so rows only get laid out if the screen is huge. Once the layout is sound, these hacks hide real behaviour and tie the tests to view order.

So I drop the qualifier here and in CameraAddListDemoJobsTest, and delete the parent-resizing loops. Where a row may sit off screen, as in the WiFi test, I wait until LiveViewJobsTest.row finds it, call setSelection on it, then poll the list's children for it. Tabs are found under R.id.main_tab_bar. Tests should pin down that rows still show up and respond to clicks on the default screen.